The test helper can only launch the real MainActivity. That leaves no way to check how the game behaves when its assets are broken, for example when one model's item file is missing. A test for that case needs to start a subclass of the activity through the same helper, so it can supply different assets and still wait for the model choice. The scene wait also spins the CPU instead of pausing between looper passes, and that should stop.

Right now Launch.start hardcodes Robolectric.buildActivity(MainActivity.class), and controller is typed ActivityController<MainActivity>. A test that wants to override getAssets has to subclass MainActivity, so I'll add an overload that takes a Class<? extends MainActivity>. The no-arg start will delegate to it with MainActivity.class. I'll widen controller to ActivityController<? extends MainActivity> so it can hold the controller of a subclass. Any caller that assigns controller back into a MainActivity-typed variable probably still needs a look. Keeping the clearing of Globals menus and Purchase.owned inside the shared overload means both paths reset state the same way.

waitFor currently loops on System.currentTimeMillis with Thread.yield between idles. That burns a core while the loading thread works and ties the limit to wall-clock reads. I'll instead park roughly 10 ms per pass with LockSupport.parkNanos and count a waited total against the same 10000 ms ceiling. That gives the background thread real time and keeps the same assertion message. The count only adds park time, not idle time, so the real wait can run a bit longer than ten seconds. That's acceptable. The new test in StartTest should pin down the outcome: with data/girl2.json left out of the assets, the game still reaches FashionGirlShooseScene with two models, no dressInfo for girl2, and dressInfo for girl1. That depends on LoadingScene skipping a null parserJson result.